The zip component test has its own bounded polling loop that idles the main looper, and other SDK tests each carry near-identical copies. Under a slow machine these fixed iteration caps can run out before the answer arrives, and the zip loop never asserts. We want one shared, time-bounded wait that fails clearly.

Right now the zip listener's await spins at most 500 rounds, each idling the main looper through shadowOf and sleeping 10 ms. It stops on success or an error. If neither arrives, it simply returns, and the failure only shows up later in whatever assertion follows. The download, webkit, media player and controller tests have the same loop with different caps and steps. The bound counts iterations, not wall time, so the real time it allows depends on how long each idle takes.

I'll make NetTestSupport.await the one place that waits. It takes a wall-clock deadline of a minute, an optional clock step for tests whose code posts delayed work, and a final "no answer in time" assertion. For the zip test the plain overload fits, because its callbacks need only idling, not clock advance. The Looper and shadowOf imports go away. A test should still pin down that a zip and an unzip both reach onSuccess with the expected bytes.